Our network calls choose their background thread through an opaque static field, `m.a.u.i.a.a_4`, passed to `subscribeOn`. Nobody reading the code can tell which scheduler that is, or whether it is meant for I/O. This affects the label-editing screen and other screens and presenters. We want every such call to clearly subscribe on RxJava 3's standard I/O scheduler, with no change in behaviour, so the threading is readable and maintainable.

Right now both requests in this activity subscribe on `m.a.u.i.a.a_4`: the label-list load and the label update that sends `columns` and the token. They observe on `m.a.u.a.a.b.a()`, which is probably the main-thread scheduler. What `a_4` actually is I can't tell from the name. Because it's used for network requests, it is probably the I/O scheduler, but I'll check that before swapping it, so I don't quietly change it to a different thread pool. I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import. I'm leaving `observeOn(m.a.u.a.a.b.a())` and the `m.a.u.g.b.a.c_4` completion argument alone. Renaming those is a separate cleanup, and mixing it in would make this change harder to verify.

The same `a_4` pattern shows up in the HuDong, VIP, questionnaire and video recommendation code, plus more files. I'll apply the same substitution everywhere so no call sites are left on the old reference. I also need to confirm that these projects already depend on RxJava 3, so the import resolves. For testing, a unit test with the I/O scheduler replaced through `RxJavaPlugins.setIoSchedulerHandler` can confirm that the requests subscribe on the overridden scheduler. That pins down that the I/O scheduler is really the one in use. Consumers should still receive results and errors as they did before.